The study tests only cover failure paths. A courseware video never plays: there is no stream, so the player stops at once and a study time of zero is recorded. The live room only ever reports "连接服务器失败". So nothing checks what a student actually does. I want the test environment to serve a playable short video for courseware 5001 and a reachable live service. Then the tests can show three things: a video plays to its end and its real watched time is recorded, a replay refreshes the directory when the student leaves, and an applied live session can be joined and left.

Today `aPlayedCoursewareIsRecordedAsThePlayerReportsIt` opens the course and taps "出车前车辆检查". It settles `LearnVideoActivity` and relies on the player failing immediately, so it asserts a record with length 0. The live test ends on the toast "连接服务器失败". Both assertions are true only because the environment lacks media. They check error handling, not study behaviour, and a player that never advances would pass them just as well.

The wanted behaviour needs the environment to provide something to play. That probably means a fake stream for vod5001 and a live service that accepts a join; that work sits outside this test class and still needs a look. In the test, I can use the `sb_video` SeekBar as the observable sign of playback. Its max should be 3000, because vod5001 lasts 3 s. I then let time pass with `Device.pause()` until the progress reaches the max. The loop is capped at 10 iterations so a stalled player fails the test instead of hanging. After that, the record must keep coursewareId 5001 and courseId 1101, and its length must be at least 3. I assert `>= 3` rather than exactly 3 because the moment the player reports completion may round up or add a little. The record's JSON goes into the failure message so any mismatch is readable.

Once the video really plays, the record is probably no longer written at the instant the activity settles. In the directory-refresh test I therefore leave the player explicitly by clicking `iv_back` before settling the course again. The comment changes to say the video was "played again and left". The seeded record with length 600 still stands for the earlier full viewing. The rest of that test stays the same.

For the live test I seed a `schoolEnrollments` entry (userId S1001, kind live, goodsId 301) straight into the backend data. I do this instead of driving `SelectDetailActivity` and `btn_sign`. The sign-up flow is not what this test is about, and stepping through it only adds fragility. I should check that sign-up is still covered somewhere else. The test then opens "新版APP操作直播" from `LearnFragment`, checks the schedule "2027-01-10 19:00-20:00", and clicks `iv_video`. I start the room through `Robolectric.buildActivity` with the next started intent, rather than through `Device.follow`. I need the `ActivityController` so I can destroy the screen myself, because the "您已经退出直播间" notice probably comes from teardown and not from the back click alone.

The room should then show "加入成功" with `layout_load` GONE. Pressing `iv_back` must leave the activity finishing. After `room.destroy()`, which mirrors what the system does with a finished screen, I wait for the exit toast with `Device.await`, since leaving may complete asynchronously. The new imports cover `View`, `SeekBar`, `Robolectric` and `ActivityController`.

Both test names change to describe the real flows: a video plays to its end with its study time recorded, and a live session is joined and left. Together the tests pin down four things. Playback must advance to the video's true duration. The recorded length must reflect the time actually watched. The directory must refresh once the player is left. A live room must join cleanly and announce the exit when it is torn down.